The spam report screen never shows the reasons the server sends back. The reply is checked but then thrown away, so the list stays empty. The reasons should arrive in the list, in server order, without the list being touched off the UI thread.

Today the callback's string handler builds a JSONArray from the response only to confirm it is an array, then drops it. Message 101 goes to the activity's handler with no payload, so the handler has nothing to add. The base callback interface is also moving from onStringLoaded to onSuccess, as the other callbacks in this work show, so this method has to follow that rename. I'll read each element with getString into a List<String> and send it as the obj of message 101. The list is built here but not added to the activity's list, because this can run off the UI thread. The handler appends it on the UI thread, much like ExchangeRecordLoadCallback is being changed to stop clearing its records directly.

A body that is not an array, or an element that getString rejects, throws JSONException. That lands in the existing catch and takes the same error path as a request failure. An empty array sends an empty list. The handler for 101 still needs a look so it reads msg.obj and adds the entries. A test should check three cases: a two-string array arrives in order, an empty array gives an empty list, and a non-array takes the error path.